Screens and helper code across the app call many of MethodMaster's utilities in plain-argument form, such as show(view), showLoading(activity), toLamport(value, decimals), isValidEmail(text), showAlert(context, message, listener), or read the storage permissions and user image options as properties. MethodMaster today offers most of these only as extension functions or getter-style functions, so those call sites do not compile. Please make these call forms available, with exactly the same behaviour as the existing helpers. Callers also need to be able to add entries to the storage permission list they get back.

MethodMaster is one large object holding extension helpers. There are view toggles (View.show, View.hide, View.disableClick, View.enableClick), activity helpers (FragmentActivity.showLoading, screenHW, logoutFully, clearAllScreenGotoHomeScreen, setThisGlideImage, showAlert, showAlertTwoButton), and Context helpers (hidesoftkeybord, showAlert, reportPost). Numeric helpers include Double.toLamport and fromLamport, Long.formatToShortNumber and a Float.dpToPx property; there is also String.isValidEmail. The call sites I have to satisfy pass the receiver as an ordinary first argument, for example MethodMaster.show(view), so none of them resolve. The fix is a thin plain-argument wrapper beside each helper that just forwards to the extension. I do not want to rewrite the call sites, and I do not want to replace the extensions either, because other code probably uses them as extensions.

Inside an object, an extension like View.show() compiles to a member that takes a View. A wrapper show(view: View) would produce the same JVM signature and clash. Every wrapper therefore gets its own @JvmName (showOn, hideOn, toLamportOf and so on). The Kotlin name stays what callers write, and only the bytecode name differs. The same clash happens in other places. A getRequestOptionUser() function collides with the getter generated for the requestOptionUser property. The getter for the Float.dpToPx extension property collides with a getDpToPx(value) wrapper. A new storagePermissionList property would generate a getter with the same name as the existing getStoragePermissionList(), so it needs @get:JvmName. setCustomTypeface already exists as a four-argument non-extension function, and the String-receiver form I add would match it on the JVM, so that one gets a JvmName too.

getStoragePermissionList already builds its result with mutableListOf in both the TIRAMISU branch and the older one, but it declares List<String>. Widening the declared type to MutableList costs nothing and lets callers add to the list, which is probably what the failing call sites do. The list contents stay the same: per-media read permissions on API 33 and up, the external storage pair below, and CAMERA in both.

Default arguments need care. The Context showAlert wrapper has isCancelable = true before a required listener, so a positional call like showAlert(context, message, listener) cannot fill the defaulted slot. For that shape I also add a Context.showAlert(message, listener) overload that passes true. The activity showAlert wrapper takes a FragmentActivity where the context wrapper takes a Context, so overload resolution prefers the more specific one. Each still needs a JVM name apart from the extension it forwards to: showAlertOnActivity and showAlertOn. showAlertTwoButton's wrapper keeps the okay and cancel string resources as default labels, read from the activity. The setThisGlideImage, logoutFully and clearAllScreenGotoHomeScreen wrappers keep the same defaults (null request options, false, null) as the extensions they forward to.

Other files probably need to exist for the whole build to succeed, because screens also reference helpers such as a fingerprint callback, a real-path resolver, an image picker, typeface spans, AR location utilities, shared constants and a trimmed-text helper. Those live in their own files in the same package. MethodMaster itself only gains forwarders, and every existing function body stays exactly as it is.

A test should check that each wrapper behaves exactly like its extension. show(view) and hide(view) should give VISIBLE and GONE. disableClick(view) should clear both clickable and enabled. toLamport(value, decimals) and fromLamport(value, decimals) should equal value.toLamport(decimals) and value.fromLamport(decimals). isValidEmail(text) should match text.isValidEmail(), and formatToShortNumber(value) should match value.formatToShortNumber(). On each side of the TIRAMISU check, storagePermissionList should equal getStoragePermissionList() and should accept an add. The two-argument Context.showAlert should show a cancelable dialog.